Several ad lifecycle problems need fixing. A banner that has been stopped comes back and refreshes when its window is hidden and shown again. A full-screen ad can still be shown after `stop()`. The reward video's loading indicator stays on screen after playback starts. When an ad is expanded, its close button sits under the ad content instead of on top at the top right. Calls from the ad page arrive on the web view's bridge thread, not the main thread, so listener callbacks run off main.

Stopped ads should stay quiet until they are started again, and page calls should act on the main thread. The tests should cover all of this.

Today `stop()` clears pending handler messages, forgets the request and dismisses the dialog. Nothing records that the controller was stopped, and the received ad info is kept. So anything that triggers later, such as a window-visibility change on the banner or a later call to `showFs`, can bring the ad back. The controller now keeps a `stopped` flag. `start()` clears it, and `stop()` sets it and drops `adInfo`. The rule becomes: nothing is shown, and a banner does not refresh, until a new start has received an ad.

To test the banner, I stop it, dispatch window visibility GONE and then VISIBLE, and idle the main looper through the refresh window. I then allow a short real-time sleep so any background request can land, idle again, and assert the event count is still 4. For the full screen, I add a case after the first ad finishes: start again, wait for the received event, show it, stop, and call `showFs` again. The latest dialog must not be showing. That part adds events, so the wait at the end of the test for the second, `banner_top` full-screen ad goes from 7 to 9.

Page calls arrive on the JavaBridge thread. The controller now hands the web view a proxy listener, not itself. The proxy posts each call to the main handler and returns at once. I chose one proxy over wrapping each method by hand so that any new page call gets the same treatment. The cost is that actions are no longer synchronous. So after `openweb` the test now has to idle the main looper before it checks the last loaded URL. The page-calls test likewise idles before it reads started activities, and it fires `adclick` from a real second thread to check that the click listener runs on main.

For the reward video, I make `hideLoading` reachable from subclasses so playback start can hide the loading view. The test takes the VideoView's parent and checks that its second child is VISIBLE before `onPrepared` and GONE once the video is playing. That relies on the loading view staying at index 1 in the parent, which I need to keep in mind.

For expand, the close button was child 0, under the expanded content. It should be added last, with FrameLayout gravity TOP | RIGHT, so it sits on top. The test takes the last child of the root, asserts its gravity and clicks it. It then checks that the state is DEFAULT again and that the root has 3 children afterwards. This replaces the old check that the web view was back at index 0, because child order no longer guarantees that. I should still confirm in the collapse path what those three children are, so the count means what I expect.